Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 11, 10, 22 and 24. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should use the named version codes instead, and every check should behave exactly as it does now.

In the cookie manager, three places call cm.flush() when SDK_INT is at least 21 and otherwise fall back to CookieSyncManager.getInstance().sync(). These are after setting a cookie, after the loop that writes several cookies, and after removeSessionCookie/removeAllCookie. The literal 21 is correct, but it hides its meaning. Lint probably cannot tie these checks to API-level guards as clearly as it can with named codes. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so each branch keeps its condition and the >= operator stays the same.

The same pattern runs through the codebase, so the other call sites change together. Each keeps its comparison operator exactly. 19 becomes KITKAT, 11 becomes HONEYCOMB and 24 becomes N. The strict "> 10" checks become "> GINGERBREAD_MR1" and "> 22" becomes "> LOLLIPOP_MR1", which keeps their existing boundaries. Rewriting them as ">= HONEYCOMB" or ">= M" would also be equivalent, but it would be a needless rewording. Behaviour does not change, so a test only needs to confirm that the constants match the old numbers on the boundary API levels.